The premium-filter wheel test calls `premium.a(7)` and `a.a(premium)`, and the activity wires up its wheels the same way. Nobody can tell which call sets the position and which is the scroll callback. The wheel widget's methods and listener need descriptive names, so the test and the activity read clearly.

Right now `WheelView` exposes several overloads all named `a`. The adapter setter, the current-item setter and the scroll-listener registration all share that name, and the activity implements `kankan.wheel.widget.b`, whose callbacks are `lockKeys()` and an `a(WheelView)`. In `PreviewFlowTest` the flow sets the premium wheel to item 7, fires the scroll-finished callback, and expects `selectedPremiumFilter` to be 16 ("Oil Paint"). It then sets item 0 and expects 8, waits for `wheelUpdating` to clear, and checks that the settings button is enabled. None of that intent is visible in the calls. The fix is to rename in place, not to wrap the widget, because callers should use the real API. That means `setViewAdapter`, `setCurrentItem`, `addScrollingListener`, and an `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`.

This is a pure rename, so behaviour must not change. The no-argument `a()` call on each wheel is still unclear, and I'll leave it alone for now. Every implementer and caller of the listener has to follow the new names. That includes the `onKeyDown` comment that mentions `lockKeys` and the places in `PreviewActivity` that reposition `regularFilterWheel` and `filterModeWheel`. The test assertions stay exactly the same and pin down that nothing changed.